A load-more request over the socket can leave its coroutine suspended forever: if the ack reply is malformed, nothing resumes the caller. Cancelling the request before a reply arrives also leaves the LOAD_MORE listener in place. Both should end cleanly with an "Invalid Response" error or listener cleanup.

Right now `LoadMoreCallback.call` reads `args!![0]` and the rest of the payload directly, and registers `invokeOnCancellation` only at the end of the ack, after it has already resumed the continuation. That handler comes too late to matter. A cancellation before the ack never reaches `socketIO.off(SocketEvent.LOAD_MORE.event)`. Any exception while reading the reply, such as an empty args array or probably a failed cast in the branches I'm not changing, is thrown on the socket's thread, so the suspended caller never resumes.

I'll register the cancellation handler inside `suspendCancellableCoroutine`, right after building the callback and before emitting, so it is active for the whole wait. In the callback I'll wrap the parsing in a try/catch and resume with `SocketException("Invalid Response")`, the same error the code already uses for unrecognised replies. I guard that resume with `continuation.isActive`, because the exception may come after a resume already happened or after cancellation, and a second resume would throw. Tests should cover two cases. Cancelling before the ack should call `off` for LOAD_MORE. A malformed or empty ack should fail with "Invalid Response" instead of hanging.